When the hero leaves for the Sala desert (萨拉沙漠) at the end of chapter one, the game goes straight to map 20 without showing the chapter-two title. The Task06_T chain must still open on arrival, and the farewell line should show correctly in every case.

Today Task05_T_3 sets GameSchedule straight to 2.1 and then loads map 20 through Loading with a MapTransmission. That makes its own Trigger fail afterwards and satisfies Task06_T's exact check for 2.1. But it also skips the whole-number chapter value. Loading probably keys the chapter title off that value, so the title never shows. I will set the schedule to 2 before the move. Loading, when it reaches map 20 in chapter 2, then shows the title and adds the 0.1 itself, so Task06_T still sees exactly 2.1. Trigger still fails after the move, because the value has already changed. I am keeping the exact == 2.1 comparison, so the arithmetic in Loading must produce exactly that value. I also need to fix the comments in Task06_T and Task05_T_3.

The dialogue arrays for Task05_T_3 and Task06_T_3 hold only one line. TriggerTask probably indexes them by something with three choices, such as the hero's job, so I will repeat the line three times. I still need to check that TriggerTask really does this. A test should start a new story and reach this task. It should check that the title shows on map 20, that the schedule ends at exactly 2.1, and that Task06_T fires.